A parent who taps the reading statistics row on Home needs to get a working screen for the child's reading. It should be titled with the child's name followed by "的阅读" and have three tabs: unread, reading, and finished books. Right now the statistics activity gets no presenter from the activity component, so the screen cannot load the child's books.

DaggerActivityComponent wires members into each activity with a hand-written inject override. Each one calls a MembersInjector with a dependency built from a factory, for example ContestCupDetailActivity getting its helper through ContestCupDetailHelperFactory. ReadingStatisticsActivity has no such override. That means its presenter is probably never set when Home's statistics row starts it. I'm adding an inject(ReadingStatisticsActivity) override. It calls ReadingStatisticsActivityMembersInjector.injectPresenter with ReadingStatisticsPresenterFactory.createPresenter(getAppRepository()), which matches the pattern the other activities use. The ActivityComponent interface probably needs the matching method declared too, and I should check that the activity actually calls inject.

In AppComponentImpl, the fragment's injection now goes through StatisticsMembersInjector, which has injectMainPresenter and injectAdapter, instead of the old reading-package injector. The fragment pages and the activity need to agree on which presenter they use. A Robolectric test should click third_stat_layout, start the activity it opens, and wait for the title, "未读", "阅读中" and "已读完". It should then assert that there are three ReadingStatisticsFragment pages, that each page shows the books in its own state, and that the unread page does not show "小王子".